The pet list presenter persists the pet count and the pet lookup data through free-standing helper calls. The way these values get saved to shared preferences is changing in the project, and the presenter's save calls need to follow that new calling style so the code compiles and keeps storing the same data.

Right now the presenter calls savePet with the pet count from model.pets.sizeOf(), after the view has been notified of the list. It also calls saveLookUp with the parsed PetLookUpAllModel before passing the cat and dog breed lists to the view. The save helpers are probably being turned into extension functions on the value being saved, which makes the current calls stop compiling. Switching to the receiver form means calling savePet on the count and saveLookUp on the parsed lookup model. I keep each save at the same point in its callback, so the pet list is still sent to the view before the count is stored, and the lookup is still saved before the breeds are sent.

I am not fixing the repeated parseItem calls in the lookup callback here, since that is not part of this need. I still need to check that the extension functions are declared where the presenter can see them and are imported if they live in another package. I also need to check that any other callers of the old free-standing helpers are updated. A test should confirm that the stored pet count and lookup data match what was saved before.